When a client's contacts are loaded, their CODE_MOV can come back as the client's own status rather than the contact's. Editing a client on the tablet can therefore make its contacts look modified or deleted. Contacts should carry their own values, and a failed save should not be forgotten.

The constructor of ListOfCLICLIENTINTERLOCUTEUR runs "select *" over CLI_CLIENT_INTERLOCUTEUR left-joined to CLI_CLIENT. That means the cursor holds both tables' columns, including two CODE_MOV and two ID_CLIENT. When each contact is filled by column name, the reader probably lands on the client's copy. So once a client is marked 'M', its contacts inherit that flag. The filter does not use the join either; nothing needs the client's fields. Projecting contact.* is therefore the smallest fix, and it keeps the where and order clauses unchanged. Dropping the join would also work, but it would be a larger rewrite than the bug needs.

In the save loop, initEtat runs even when submitChange throws. A contact whose save failed is then marked clean and never retried. I move it inside the try so it only runs after a successful submit. The test marks client 10999 as 'M' and checks that every loaded contact's CODE_MOV matches the value stored in CLI_CLIENT_INTERLOCUTEUR for its ID_INTERLOCUTEUR.